The movie DAO implementation cannot be used for browsing today. It only inserts rows and clears the table through a method whose name does not match the DAO interface. Nothing lets the app list movies in a category, filter them by genre, year or rating band, list favorites, check whether one movie is a favorite, or set the favorite flag. The movie screens need all of these, in a stable display order, and they must not touch the database on the main thread. The same gap is being closed for the series, channel and item-settings DAOs.

Right now the class builds three things in its constructor: an insertion adapter for VodItem, a shared delete statement, and a shared statement that runs "Update movie_table SET favorite=? where id=?". The only public operation is deleteNonFavorites(). It asserts it is off the main thread, runs the delete inside a transaction and releases the statement. The comment on the update statement says nothing in the class uses it. No read path exists at all, so callers have no way to get movies back out, and the delete method's name does not line up with what the interface expects.

I'm renaming the delete to deleteAll() and marking it @Override, keeping its existing body. I'm adding insertAll(), which wraps insertAdapter.insert in a transaction, and updateLockStatus(), which finally puts the update statement to use: the flag goes in slot 1 and the id in slot 2, with a null id bound as null. The name comes from the interface and is unclear next to what it does, which is write the favorite column, so I'm leaving it alone and only dropping the stale "nothing uses this" comment. While touching the insert adapter I'm also pointing slot 14 at value.isAdult in place of value.favorite, probably to follow the model's current field names. I still need to check that against the insert column list so that slot 14 really is the column isAdult belongs to.

For the reads I could hand-write one Cursor loop per method. I'd rather have every list query follow one shape: acquire a RoomSQLiteQuery with the right argument count, bind through a small bindText helper that maps null to bindNull, and pass it to single(). That wraps Single.fromCallable over a MovieRowsQuery in k_2.wrap, so rows are read when someone subscribes and not when the method is called. That alone does not keep query work off the caller's thread, since it runs on whichever thread subscribes. The shared prefix SELECT_BY_CATEGORY and the ORDER suffix keep the SQL consistent. The order is CAST(viewOrder AS INTEGER) because viewOrder is probably stored as text here, and a plain sort would put "10" before "9".

The filters each have their own quirks. Genre uses LIKE '%' || ? || '%', which is a substring match, so "Action" also hits longer genre strings. The rating query takes an int and matches CAST(rating AS REAL) in the range from rating inclusive to rating + 1 exclusive. observeHasSavedList returns the category's rows with favorite = 0 and no ordering. observeAllFavorites takes no arguments. observeHasAnyRecord is the one synchronous read. It counts rows with the given id and favorite = 1, calls assertNotSuspendingTransaction, and queries through DBUtil. It closes the cursor and releases the statement in a finally block, and it returns true only when a first row exists with a nonzero count. A null categoryId binds as null, so "= ?" matches nothing, and that seems acceptable.

Outside this file, MovieRowsQuery has to exist as the Callable that maps the cursor into VodItem rows and releases the statement. The MovieDao interface needs to declare exactly these signatures. The series, channel and item-settings DAOs are being given the same treatment in parallel, so the k_2 wrapping should stay consistent across them. Callers of the old deleteNonFavorites need to move to deleteAll.

Tests should insert a handful of movies and check several things. The category listing orders "9" before "10". The rating band for 7 includes 7.0 and 7.9 but excludes 8.0. Genre substring matching behaves as expected. The year filter is exact. After updateLockStatus(1, id), observeHasAnyRecord(id) turns true and the movie shows up in observeAllFavorites, and setting 0 reverses both. Favorites should be absent from observeHasSavedList. A test should also confirm the list queries do no work until subscribed, and it should pin down what slot 14 writes after insertAll.